Events across the app are published through an event-bus class with an unclear, one-letter API (`c_2.c().h(...)`), and some callers reach it through a fully qualified `o.a.a.c_2` path. Nobody can tell from reading these call sites that an event is being posted. Call sites should read plainly as getting the default bus and posting an event, with unchanged behaviour.

In ThermostatScheduleSlotTask, three places post events: the early cancel when `target.sourceId == 0` or the device is Pending, the timeout branch when `isFail` is set, and the completion path that posts a ThermostatDevice. Each calls `c_2.c().h(...)`. The class name and method letters are unclear, so the intent, fetch the shared bus and post, is hidden. I want the import to be `app.eventbus.EventBus` and each call to be `EventBus.getDefault().post(...)`. The event objects and the conditions around the calls stay as they are. Only the names change.

This is a rename across the codebase, not a local wrapper. A thin helper in each class would leave the unclear type in place and spread the confusion. Every caller has to move together, or the build breaks. That includes the network listeners, Household, MeshGroup, and the jobs that still write `o.a.a.c_2` fully qualified. Those should point at `app.eventbus.EventBus` too. The bus class itself probably needs `getDefault` and `post`, and I still need to check that `post` dispatches exactly as `h` did. A test should check that a cancelled, timed-out and completed slot each still deliver the same event type to a subscriber.